List results from the product list are acted on in two places. The view model reloads products or opens non-list URLs itself and also passes every result on to the screen. The screen should be the single place that decides, per result, whether to show it, reload or redirect.

Today the collector in ProductListViewModel sends search, landing and designers redirects to their own flows. It calls handleUrl for RedirectToNonPlp and getProducts for Redirect, RedirectWithoutFilters, RedirectToggleList and RedirectFavouriteDesigners, with sorting only for the toggle case. After that `when` it emits every result, these included, to `state`, so each result is both acted on here and seen by the screen. I want the view model to keep only the three emissions to searchCategoryRedirect and landingRedirect, and to stop emitting those three to `state`. Every other result but RedirectFavouriteDesigners goes to `state` unchanged. The fragment then needs its own observeListResults, launched next to the other observers, to show, reload or redirect, including the handleUrl and getProducts work.

One catch is that the screen's favourite designers loader takes the facets as a HashMap. So for RedirectFavouriteDesigners I emit a copy built from HashMap(result.facets) rather than the original result. Tests should check three things: each result type goes to exactly one destination, the view model no longer calls getProducts or handleUrl for these results, and the favourite designers facets reach `state` as a HashMap with the same entries.